Several controller test classes each define their own private copy of the same REST-calling helper, and a few also redefine user-creation and response-returning helpers. The copies should be collapsed into one shared set that every host test can use, so the tests stay consistent and are easier to maintain.

CommonControllerTest declares a private generic call(HttpMethod, String, Object, HttpHeaders, Class<T>). It wraps body and headers in an HttpEntity, runs rest.exchange, and returns the body. SystemControllerTest and TaxControllerTest repeat it word for word. IdentityControllerTest has its own call returning ResponseEntity<Map> and a createUser. StepControllerTest uses an exchange helper, and SubscriptionControllerTest has a three-argument call. The abstract ExampleHostTest already holds rest and the header builders, so that is where these belong. I'm moving them into the base class rather than into a separate utility, because the helpers need the injected rest.

Once the base class provides the generic call, CommonControllerTest drops its copy and no longer needs the HttpEntity import. HttpHeaders and HttpMethod stay imported because the tests still pass them. The two call overloads differ in parameter order and arity, so Java resolves them cleanly. Callers of the old three-argument form pass null explicitly as the body. Existing tests passing unchanged are the check.